The Learn screen's collector jobs still read from the old quiz view model and other legacy sources. The advanced/beginner quiz toggle should follow the expert-mode state held by the video sections view model. Each collect job should also be something the fragment's lifecycle scope can launch directly, with no wrapping lambda. The quiz buttons should start a quiz through the fragment's current quiz-launch entry point.

Right now AdvancedToggleCollectJob is a plain class with a suspend run() that collects fragment.quizViewModel().quizButtonEnabled. It drops nulls, so the button keeps its last state until a real true or false arrives. Its collector calls fragment.startQuiz with a Regular quiz type of ADVANCED or BEGINNER difficulty. The fragment is moving its Learn state onto videoSectionsViewModel, so this job should read expertMode from there. The sibling jobs (additional content, featured quiz, handicap, toast, quiz visibility) are moving the same way in this pass. The quiz start on the fragment is probably being renamed to launchQuiz, and both start helpers need to follow.

I'll make every job implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Then the lifecycle scope can take the job object itself as the block passed to launch. I'm keeping run() rather than folding the body into invoke, since callers that use run() directly keep working. The scope parameter goes unused, which is fine. The null filtering stays exactly as it is, so a null expertMode must not change the button. A test should pin that down, check that true and false each reach the collector, and check that each button builds a Regular quiz type with the right difficulty and passes it to launchQuiz.